The slider's presenter injector is named MainPresenterInjector2, which says nothing about what it serves and is easily confused with MainPresenterInjector. It should carry a name that ties it to the slider, so the injection wiring is readable and harder to misuse.

SliderLayout's PresenterInjector annotation points at MainPresenterInjector2. That is a PresenterHolder of MainPresenter whose presenter the app component fills. The "2" suffix gives no hint that it belongs to the slider, and it sits right next to MainPresenterInjector in imports. Other names have the same problem: ServerListPresenter2 is becoming PopServerListPresenter. I am renaming the class to SliderPresenterInjector rather than merging it into MainPresenterInjector. The two hold separate presenter providers in the component and are injected separately, so folding them together would change behaviour, not just naming.

The class itself moves, and so does its Dagger members-injector factory. The AppComponent inject method takes the new type, and DaggerAppComponent's field, factory call and inject override change to match. In this layout only the import and the annotation class literal change. Any other reference, such as a ProGuard rule or a stray string, still needs a search. AppGraphTest constructs every injector and already covers this: it should instantiate SliderPresenterInjector and confirm the graph still fills its presenter.